When a data source is not bound in JNDI, the failure is currently reported as an ordinary SQLException, so it looks like any other database error. A missing data source should be reported as a naming error. Looking up where a customer's database lives should still fail with a FinderException that keeps the real cause.

This finder in DBInfo reads the data source, schema and third column from the application database. It turns an empty result into ObjectNotFoundException. Any SQLException becomes a FinderException whose message names the entity and id, with the exception kept as cause. DBCon's lookup is about to throw NamingException, including NameNotFoundException for a null name, instead of wrapping it in SQLException. The connection this method opens, probably through DBCon or Connections, will then declare NamingException as well. The current catch would no longer cover it.

I could let NamingException propagate, but callers of a finder expect FinderException. So I widen the catch to SQLException | NamingException and keep the same wrapping and initCause. ObjectNotFoundException is thrown inside the try but is not one of the caught types, so it still passes through unchanged. A test should check three things. An unbound data source yields a FinderException whose cause is a NamingException. An unknown id still yields ObjectNotFoundException. A database error still keeps its SQLException as cause.